The UI trace session factory gets its null-check helper `Intrinsics` from a non-standard package and calls terse single-letter methods (`g`, `h`) on it. This is hard to read and out of step with the standard Kotlin runtime the rest of the project is moving to. The factory should use the standard Kotlin null-check helpers and keep its current null-handling behaviour.

Today `UiTraceSessionFactory` imports `Intrinsics` from `com.valvirio.android`. It calls `Intrinsics.g` on the built `uiTraceSession` and `Intrinsics.h` on the `powerManagementCallbackFactory` and `uiHangsHandlerFactory` constructor parameters. Going by the usage and the message strings, `g` is a check that an expression value is not null and `h` is a check that a parameter is not null. The one-letter names say nothing about this. The sibling files being migrated map the same letters the same way: `g` becomes `checkNotNullExpressionValue` and `h` becomes `checkNotNullParameter`. So I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to match. That way this file agrees with the others.

The message strings and argument order stay exactly as they are. The comment that only `webViewTraceFactory` may be null also still holds, since that parameter is not checked. The try/catch around session creation is unchanged. I still need to confirm that the Kotlin stdlib is on this module's classpath and that nothing else in the file uses the old helper. A test should check three things: a null power-management or ui-hangs factory still throws from the constructor, a null webView factory is accepted, and `create` still returns a non-null session.